The work map screen doesn't reliably use the settings it is opened with. Its main colour, font colour, map-filter flag, jurisdiction code and offline-filter flag are read from an unclear `x1` value instead of the fragment's own arguments. The map should load with exactly what its caller passed in.

Today `readArguments` checks `x1` for null and reads everything from it. It takes `mainColor`, the font colour, the map-filter flag (which drives `setSwipeEnabled`), the jurisdiction code and `offlineFilterEnabled`, then calls `workPresenter.loadRange(mainColor, fontColor, jurisdictionCode)`. The name `x1` is unclear, and nothing ties it to the bundle the fragment was created with. So the screen probably skips setup entirely or reads values that don't belong to this instance. I still need to check where `x1` is declared and whether anything assigns it.

The direct fix is to read from `getArguments()`, the bundle Android actually hands the fragment. I could assign `x1 = getArguments()` somewhere earlier instead, but that keeps an unclear field alive for no gain. Calling `getArguments()` each time returns the same bundle, so a local copy isn't needed.

Edge cases stay as before. With no arguments nothing is set and `loadRange` isn't called. Missing keys fall back to the bundle defaults.

Afterwards I'll look for other uses of `x1` and remove it if it becomes unused. A test should create the fragment with a bundle and check three things: `loadRange` receives those colours and that code, swipe follows the filter flag, and `offlineFilterEnabled` matches. With a null bundle, `loadRange` should not run.